Tapping a verse mark whose marks carry no ids should load the ids for that verse and open the list of marks. Today that click path has no launchable piece to start in its scope, so nothing is fetched and no list appears.

There is already a suspend extension, CoroutineScope.fetchIdsAndShowDialog, that loads the ids for a verse. When a MainActivity is given, it shows the PageListFragment with those ids through showFragmentWithTransition. VerseMarkClickAction, however, does not call that extension directly. It launches a function object built from the view model, the verse, the possibly-null activity and a continuation slot, and that object does not exist yet. I will add a small class implementing suspend (CoroutineScope) -> Unit. It holds the three values and its invoke just delegates to the extension. The continuation argument is accepted and ignored, because the coroutine library supplies its own. This matches the pattern used for the genres and last-chance loaders.

I prefer this over inlining a lambda at the call site because the caller constructs the object by name with four arguments. A null activity must still fetch the ids and simply show nothing. A test should pin down that case and also check that, with an activity, the fragment opens carrying the fetched ids.